Several fragments reach the signed-in user's data (user id, step goal) through an explicit downcast of their host activity to the base activity on every access. The casts repeat across the home, blood-pressure, report, statistics and data fragments, crowd long service calls and hide what the code does. Fragments should read the current user's info straight from their host reference, with the same user id and step goal as now.

Today each fragment built on BaseFragment writes ((BaseActivity) mActivity).info whenever it needs the user id for a service query or the aim step. In the blood-pressure fragment that happens when it saves a random blood record, when it loads today's readings, and when it fills the min/avg/max views. Yet the same fragments already call mActivity.initUserInfo() and mActivity.isConnectForNull() without any cast. So the declared type of mActivity probably already exposes the base activity's members, and the cast only adds noise. I still need to check how mActivity is declared in BaseFragment. If its type does not reach the public info field, I change that declaration rather than keep casting in every caller.

I prefer this to adding a getter or helper in each fragment. The field is already used directly elsewhere, and one declaration fixes every fragment at once. Once no file uses the BaseActivity import, it goes too. The same edit applies to HomeFragment, ReportFragment, StatisticsFragment and DatarrFragment, plus any other BaseFragment subclass that still casts. I will search for the cast pattern across the project so none are missed.

Behaviour must not change. The same user id reaches findToday, todayMinAvgMaxBlood and the step, sleep, heart-rate and blood-pressure queries, and the saved blood record's data id is still the timestamp joined to that id with an underscore. A null info throws exactly as it did before. A test should check that the blood fragment's queries receive info.getUsrId() from the host. It should also check that HomeFragment's target change still stores the new aim step on the host's info and persists it.